The clickable span used for links in the agreement dialog text is named PaySession. It has nothing to do with payments, so readers of the dialog code and its test are misled. The class should carry a name that says it is an agreement link span. Its behaviour should not change.

Today AgreementDialog builds its text with four PaySession spans: two labelled with the userText and privateText strings, and two with the fixed titles 《个人信息清单》 and 《第三方共享个人信息清单》. Each reports through a NumberInterface callback. By its own doc comment it reports 0 for the user agreement and 1 for the other pages. The only trouble is the name. "PaySession" suggests billing state, not a ClickableSpan. I am renaming it to AgreementLinkSpan and keeping it in the spans package. I am not introducing a second class, because nothing else needs a separate one.

The constructor signature and the callback behaviour stay the same. Only the class name changes. Every reference needs updating: the import and the four constructor calls in AgreementDialog, and the import, the array type and the getSpans class argument in AgreementStartTest. Other users of PaySession probably need a project-wide search to find. The test should still find exactly four spans of the renamed type. Clicking the first should still start the agreement page.